The onboarding pager adapter is written against type names that do not resolve to the standard AndroidX fragment, lifecycle and ViewPager2 classes. The onboarding screens must build and run on the real library so first-time users can page through onboarding and reach the consent page.

Right now OnboardingPagerAdapter extends j_2, takes an l0_2 and a p_2 in its constructor, and returns an E_2 from createFragment. It is unclear what these names are, and they are not the AndroidX API. OnboardingActivity is moving to AppCompatActivity, Fragment, ViewPager2.setAdapter and registerOnPageChangeCallback, and it builds the adapter with getSupportFragmentManager() and getLifecycle(). So the adapter has to match. It should extend FragmentStateAdapter, take a FragmentManager and a Lifecycle, and return a Fragment. I could keep the odd names and add shims, but that would just hide the mismatch, so I use the real types directly. The constructor shape and the call to OnboardingFragment.newInstance(activity.layouts[position]) stay the same.

The class comment says the page count follows layouts and that layouts must be set before the adapter is attached. The item count lies beyond these lines, so I still need to check it against the real FragmentStateAdapter contract. A test should start AppActivity on a first launch and follow its hand-over to OnboardingActivity. It should then click through to the last page, checking at each step the current item and that exactly one of the four dots is active.